The connect-list OK handler and the search OK handler each repeat the same connect sequence: create the Bluetooth service if needed, remember the row, set the list type, connect, and show the connecting dialog. The two copies can drift apart. Both should share one behaviour so that retry and connect stay consistent.

In ConnectOkClickListener, when row is above 0, the handler creates btControlService on first use. It then stores row in lastSelectedDeviceIndex so the connect-fail dialog can retry, sets connectionType to 1, and connects to the remote device for deviceAddresses.get(row - 1). Last, it shows the connecting dialog. SearchOkClickListener does the same steps with connectionType 0 and deviceAddresses.get(row). It also cancels discovery before connecting, and dismisses deviceListDialog after connecting but before the connecting dialog is shown. I am moving the common sequence into one method on MainControl that takes the row, the connection type and the address.

Each caller still resolves its own address, because the index offsets differ: row - 1 here, row in the search case. Each caller keeps its own guard. Here that is row > 0. In the search case it is the bounds check on deviceAddresses, with cancelDiscovery and the list dismissal placed before the shared call. The stored index stays the raw row, as it is now. A test should check that row, the connection type and the resolved address reach the service unchanged, and that the connecting dialog still appears.